Two things go wrong in the certification flows. On the phone certification screen, the number field is filled with the user's nickname, not their mobile number. The same nickname is then submitted as the certified mobile, so the record holds the wrong value. On the store qualification step, a user can add an "other certificate" image and then clear it, but the cleared image still travels with the submission. The phone screen should show and send the account's real mobile number. A cleared optional certificate should be left out of what is submitted entirely.

The phone certification test currently checks that the `R.id.phone` field and the stored cert's `mobile` both equal the user's `user_nicename`. That assertion pins the bug in place rather than catching it. The screen probably fills that field from the wrong key of the cached user info, and the submit then takes whatever the field holds. I'll point the phone activity at the user's `mobile` value. I'll also flip both assertions to `State.s(u, "mobile")`, so the test demands the right number on screen and in the `phone` cert for user 6301. Since the submit seems to read the field, fixing the source should fix both, but I still need to check whether the activity sends the mobile from a separate path.

For the qualification step, the second screen keeps the picked "other certificate" image after `iv_clear` is pressed. It probably nulls only the preview, or never resets the stored path, so the next-step handler still attaches `pic_other_cert`. The fix belongs where the clear button is handled. Clearing must drop the stored upload as well as the image shown, so the submit finds nothing to send. I'd rather do this than filter at submit time, because clearing is where the user's intent is expressed. It also keeps a later re-pick working normally.

The existing scenario already picks the business licence and checks that `pic_zhizhao` ends in `.jpg`. I'll extend it to pick with `iv_add_certificate`, clear it with `iv_clear`, then submit. I'll assert that the captured request `c` has no `pic_other_cert` key at all, which is stricter than checking for an empty value. That needs an `assertFalse` import. The licence assertion must still pass, which proves that clearing one image leaves the others alone.